The spotlight-user response serializer is still typed against the old HandleSpotLightUserResponse model, but the model layer is moving to consolidated conference payload types, and the sibling serializers for co-hosts, member type switches and global pin are being retargeted the same way. Until this one follows, spotlight events decode into, and encode from, a class the rest of the code is leaving behind. The serializer should produce and accept the new conference action payload type. The wire format must stay exactly as it is: the same seven keys, the same nullability, the same order.

Today HandleSpotLightUserResponseSerializer implements GeneratedSerializer<HandleSpotLightUserResponse>. Its descriptor has seven elements ending with "actionid". deserialize builds a seen mask, reads each element by index and calls the HandleSpotLightUserResponse constructor with the mask first. That constructor's argument order differs from the element order: messageTime comes before conferenceId, and userIds is last. serialize writes all seven elements by index, and childSerializers and the list element at index 5 both come through HandleSpotLightUserResponse.childSerializers(). The only problem is the target type. Spotlight payloads are now meant to be ConferenceActionPayload, so every place that names the old class has to point at the new one.

I am keeping the object name HandleSpotLightUserResponseSerializer rather than renaming it to match the new class. Renaming would mean chasing down every reference to it, and the sibling serializers keep their old object names too. The descriptor, the element names and the indices stay as they are. That keeps the JSON shape unchanged, which is the point. I am changing the generic type parameter, the deserialize return type, the serialize parameter, the constructor call, and the three lookups of childSerializers() so they go through ConferenceActionPayload. The KDoc should also name the new type.

ConferenceActionPayload probably exposes the action id through a getActionId() function rather than an actionId property. So serialize has to call value.getActionId() for element 6, and this is worth confirming against the class. The other fields still read as properties. Two more things need a look. The constructor call keeps the mask-first, messageTime-second argument order, so I need to check that ConferenceActionPayload has a constructor with exactly that shape and order. I also need to check that ConferenceActionPayload.childSerializers() exists and still gives the List<String> serializer at index 5. The co-host serializer is moving away from the class's childSerializers to its own list serializer. I am staying on the class's lazy list here, and that only works if the new companion provides it. The "count of 7" comment has to keep matching the addElement calls.

A test should round-trip a fully populated spotlight payload through JSON and check that every key maps to the matching property. This matters because the constructor order differs from the element order, and a swap of two string arguments, such as conferenceId and module, would compile without any error. A second test should decode a payload with some keys absent and check that those properties come back null. A third should check that encoding writes "actionid" from getActionId().